After paying the deposit or waiving it, returning to the deposit screen still shows the old status. The rider has to leave for the wallet and come back to see it. When the deposit is waived, the waive button should disappear too. The screen should reflect the current state as soon as the rider is back on it.

Today the deposit status is loaded once, from onCreate, through the presenter. When the rider goes off to pay or waive and then comes back, nothing reloads it, so "Refund deposit" or "waived" only appears after reopening the screen from the wallet. I'll override onResume to call presenter.loadStatus() again. A flag marks that the activity has already been shown, so the first resume doesn't repeat the load onCreate already started. showWaived currently hides only actionButton and leaves waiveButton visible, so I'll hide that as well.

The deposit tests should no longer go back to the wallet and re-enter. After the "paid" dialog, the same page should show "Refund deposit". After waiving, it should show "Your deposit is waived." with deposit_waive_btn hidden. The test's MyWalletActivity import then becomes unused.